When an icon can't be found on the classpath, the toolkit falls back to a generated magenta-and-black checkerboard. A missing-icon image is shipped for this purpose, so the fallback should be that image, not the generated pattern. The toolkit basics test should expect the shipped image.

Today `ImageUtils.loadIcon` returns `ResourceManager.getInstance().getMissingTexture()` for an unknown name such as "nothing-here.png". The test pins that texture to the checkerboard: 0xFFFF00FF at (0, 0) and 0xFF000000 at (8, 0). Once missing.png is on the classpath, the missing texture should come from that file. The checkerboard should remain only as a last resort. So those pixel checks no longer describe the intended behaviour. I rename the test so it says the shipped missing icon is used.

I keep the `assertSame` against `getMissingTexture()`, because that identity is still the contract. The exact colours are replaced with one property that tells the two images apart: the pixel at (0, 0) is fully transparent, with alpha 0. That depends on the shipped image having a transparent corner, which I should check against the file. The download icon's 40×40 size checks stay unchanged. The resource manager still needs a look to confirm it loads missing.png before it generates the fallback.